When the verification-code countdown on the phone-update screen runs out, the "get again" button always comes back enabled with the active background, even if the phone number field no longer holds a number the input check would accept. Each countdown also leaves its timer thread running afterwards. The button state should match the field, and the thread should end.

Right now the TimerTask fires every 1000 ms on the Timer thread. When `time` reaches 0 it posts a runnable that resets the text, restores `time` to 60, and unconditionally enables `verification` with `verify_ok_bg`. That ignores whatever is in `updateUserPhone`. If the user cleared or edited the number during the countdown, they get an active button for an invalid number. It then calls `cancel()` inside the task, which only cancels the TimerTask. The `Timer` and its thread stay alive, so every countdown probably leaves one idle thread behind.

I'll make `timer` final so the task can call `timer.cancel()`. That stops the whole timer, and cancelling from inside its own task is allowed because the current run still completes. The runnable already posted to the UI thread still runs. In that runnable I'll enable the button only when the field holds 11 characters, the length the text watcher accepts. Otherwise the button stays disabled with `verify_bg`. Tests should check that after the countdown an 11-digit number leaves the button enabled and a shorter one leaves it disabled, and that repeated countdowns don't pile up timer threads.